The overlay strip falls out of step with the app's own screens. If I delete a note, the strip keeps showing it until something else makes it redraw. If I flip between the battery bar positions, or switch the overlay off and on, extra strips can stack on top of each other. And if I pick reverse order after the forward slideshow has run past the last photo, the slideshow breaks. There should only ever be one strip, it should show what the app currently holds, and changing slideshow direction at any point should keep it running.

There are three separate faults, all on the service side, plus tests. First, stacked strips. `removeOverlay` only calls `windowManager.removeView` when `overlayView.getWindowToken()` is non-null. A view gets its token only on the first layout pass after `addView`. If a preference change forces a rebuild before that pass, for example two quick battery-bar radio clicks, the old view is still held by the window manager but has no token. It is never removed, and the new strip lands beside it. The view's parent, though, is set by `addView` itself, so `getParent() != null` is the right test for "the window manager has this view". Repeated calls still do nothing once the view is removed, and so does a call made before anything was added.

Second, `onDestroy` removes the overlay but leaves `prefListener` registered on `MyApplication.prefs`. A destroyed service therefore keeps reacting to preference writes and can draw a strip of its own next to the one a newly started service draws after off and on. I'll unregister the listener in `onDestroy` before removing the overlay. I'm not adding a separate guard flag: once the listener is gone, a dead service has no way to be prompted again.

Third, the reverse slideshow. In case 2 the code wraps to `imageList.size() - 1` only when `imageIndex < 0`. The forward order can leave the index at `imageList.size()`, and a reloaded shorter list can leave it past the end too. Then `imageList.get(imageIndex)` goes out of bounds as soon as reverse is chosen. Widening the check to `imageIndex >= imageList.size()` covers both cases with the same reset, and the existing wrap-at-zero behaviour stays as it is. Clamping to the last photo is better than resetting to zero, because reverse should pick up from the end.

The note-delete staleness is a notification gap. Adding a note already makes the strip rebuild by writing `dummyupdatetext` to prefs. `NoteAdapter`'s delete click removes the provider row but never writes that key, so the strip never hears about the delete. I'll write a fresh timestamp to the same key right after `Note.deleteById`, using `commit` so the listener fires before the list updates. This reuses the existing channel and adds no new broadcast.

For tests, the existing `strip()` helper takes the last view from the window manager. Now that tests start activities, which add windows of their own, it has to filter by `TYPE_APPLICATION_OVERLAY`. I want an assertion that exactly one overlay view is attached, checked after each rebuild. One test goes through bottom, off, fill and top on the battery page and checks gravity, visibility, height and gravity in turn. Then it switches off, destroys the service, expects no strips, switches back on, starts a new service, drags the thickness seekbar, and expects a single strip with the new height. That last step only passes if the old service's listener is gone. An existing test also deletes a note from `ManageNotesActivity` and expects the strip's text to go back to the placeholder. A slideshow test lets the forward order run one 1000 ms tick with two photos, so the index sits at 2. It then picks reverse and checks that the index steps back instead of crashing.

The on/off switch lookup currently sits privately in the start tests. Since the overlay tests need it too, it moves up into `AppTest` as a shared protected helper, and its Toolbar import goes with it.